The ad fragment only has a constructor that takes a Context, so when Android recreates it after rotation or process death, restoration fails and the app crashes. The fragment should restore cleanly and keep showing its native ad, using its host for the ad SDK calls.

Today AdMobFragment stores a Context passed through its only constructor and hands it to MobileAds.initialize and the ad load in onCreateView. The fragment manager recreates fragments through reflection with a public no-argument constructor. With none present, re-instantiation after a configuration change or process death throws, and the page holding the ad crashes. I could move the context into arguments, but a Context can't go in a Bundle, and callers already use the one-argument constructor. So I keep that constructor and add an empty public one.

A restored instance has a null context field, so in onCreateView I fall back to getContext() when it is null. The host is attached by then, so it shouldn't be null. A test should pin down that a recreated fragment inflates and calls initialize without a null context. Other call sites probably need no changes, though the class doc should mention the fallback.